Subscribers that listen for order chain switch events never release their subscription to the broadcast channel. When the listening coroutine is cancelled or the handler throws, the subscription stays open and keeps receiving events. It should be closed whenever the listener stops, for whatever reason.

Right now receiveOrderChainSwitchEvents opens a subscription on broadcastChannel inline in the for loop and iterates it forever. It filters for Event.OrderChainSwitch and checks tags by exact string equality before invoking the block. The loop normally ends only by exception: the caller's job gets cancelled, or block throws. Either way nothing cancels the subscription returned by openSubscription(). It probably stays registered with the broadcast channel and keeps taking elements that nobody reads. Callers are told to run this in its own launched job, so cancelling that job is the expected way to stop it, and that is exactly the path that leaks.

I'll hold the subscription in a local and wrap the loop in try/finally that calls cancel() on it. I could use consumeEach, but keeping the explicit loop leaves the filtering and the call to block unchanged. It also makes the cleanup easy to see. The finally covers cancellation, exceptions from block, and the channel closing. A test should launch the receiver, cancel its job, and check that the broadcast channel no longer holds that subscriber. It should also check that an exception thrown from block likewise closes the subscription.